The HUD tests build their own little NPC subclasses, an Npc plus a Trader and a Captain that mark themselves with the LOTRTradeable and LOTRUnitTradeable interfaces, to stand in for hired soldiers, traders and captains. That is a private, test-only idea of how LOTR types these NPCs, and it can drift from the entity classes the mod's code actually checks against. The HUD scenario with hired units, an enemy, a trader, a captain and a horse should use the same LOTR entity types the mod provides. Every assertion about what the HUD shows should stay as it is.

Right now HudTest declares three nested NPC classes. Npc extends LOTREntityNPC and passes a faction and the name "Soldier". Trader and Captain extend Npc with LOTRFaction.ROHAN and add LOTRTradeable or LOTRUnitTradeable. The crowded-HUD test spawns two hired Gondor Npcs at xp levels 3 and 5, one Mordor Npc, a Trader, a Captain and an EntityHorse. Anything in the HUD code that decides "this is a trader" or "this is a captain" is therefore only tested against those marker interfaces. If the code is meant to test against concrete LOTR entity classes, these fixtures no longer say what the game sees. The companion RendererTest is moving the same way: its Trader and Stall nested classes are being replaced by LOTREntityTrader and LOTREntityTravellingTrader.

So I'll delete the nested classes and build the entities directly. Plain units become new LOTREntityNPC(Game.world, faction, "Soldier"). The trader becomes new LOTREntityTrader(Game.world, LOTRFaction.ROHAN, "Trader"). The captain becomes new LOTREntityCaptain(Game.world, LOTRFaction.ROHAN, "Captain"). I could keep thin subclasses and only swap the interfaces for these superclasses. But an extra layer would only hide which class the code under test is matching on, and the tests read more plainly with the mod's own types. The imports change to match: LOTRTradeable, LOTRUnitTradeable and World go, and LOTREntityCaptain and LOTREntityTrader come in.

One thing changes quietly. The trader and captain used to be built with the name "Soldier" through Npc. Now they carry "Trader" and "Captain", so any expected HUD text that includes a name needs checking. The test also now constructs LOTREntityNPC directly. That only works if it is concrete and has a (World, LOTRFaction, String) constructor, and the same goes for the trader and captain classes. That still needs a look wherever those classes live. Whatever checks the HUD code makes probably have to move from the interfaces to these classes as well. The hiredNPCInfo fields (hiringPlayer, xpLevel) are used exactly as before.

The test should still show that both hired Gondor units appear with their levels, and that the Mordor soldier is treated as hostile at alignment -50. The trader and captain must still be recognised as their kinds even though they are no longer marked by interfaces. The horse and the anvil and weapon setup later in the test stay untouched. If the output changes at all, the likely cause is the new names or a wrong type check, not the HUD layout.